The event loader can't get a first page of events from the repository as a result that carries success or failure, and it can't remove a stored event once neither the server nor the local store has a usable one. Startup should pick the single event when only one exists. It should discard stale events.

Today the repository offers `saveEvent` to insert one event, but nothing to fetch a page of events or delete a stored row. The loader wants two things from it. It calls `getEventPagination(1)` and reads the result with `dataOrNull()`, so the call should come back as a `Resource` rather than throw. Its fallback path clears the stored event when no source yields one. I'll wrap the page fetch in `safeApiCall`, so a network failure becomes an error resource and the loader falls back to `EventAppVariant.FIRST`. I'll return the `PagedCollection` as-is, since the loader reads `pagination?.total` and `items` itself. The fetched events go through `saveEvents` so the single event picked at startup is also stored. Deletion can be a thin pass-through to the DAO.

I still need to check that `eventApi.getEventsPage` and `eventDao.deleteEvent` exist with these signatures. I also need to check that `saveEvents` accepts the page's item list. Tests should pin down three things. A one-item page is returned and stored. A failing API call yields a non-success resource instead of an exception. After the delete call, the stored event for that id is gone.